In a repository cloned with git-svn, running Fetch brings in nothing new from Subversion, so new SVN revisions only show up after a Pull, which also rebases the current branch. Fetch should pick up the new SVN revisions alone, with no rebase.

Right now the fetch loops over the branch handles and calls fetcher.fetch for each one, with the prune and force settings. Then it notifies the BRANCHES node and updates branch states. The loop only covers git remotes. For a git-svn clone there is no git remote to fetch from, so nothing reaches SVN. Only Pull talks to SVN, and Pull also rebases. To fix this, after the git fetches and before the listener and branch-state updates, I call context.getSvn().fetch with the task's monitor, the same result and the cancel flag. The refreshed branch view then shows the new SVN refs.

The hard part is knowing when the repository is a git-svn clone. I treat it as one when remote is null and RepoRefs.load(context.getRepoConfig()) reports branches that are not empty. The empty check probably keeps plain local repositories with no SVN setup from trying an SVN fetch. That inference and what getBranches returns still need a look. A test should check three cases: a git-svn clone fetches new revisions without moving HEAD or rebasing, a fetch of a named remote never calls SVN, and a repository with no SVN branches is left alone.